Opening the phone-number screen fails. The clear icon should appear only while the field has non-blank text, and the confirm button should read 提交 when the passed phone is empty and 修改 otherwise. Instead the view lookups don't find the views the screen actually uses.

In onCreate, the screen looks up R.id.clearIcon in the text watcher and R.id.confirmText when it sets the button label. The click binding on the same screen uses R.id.btn_clear_psd and R.id.btn_confirm. The layout probably defines only those two ids, so the lookups return null. Setting visibility or text on null then throws, either when the label is set or when the text watcher first fires. I could rename the ids in the layout instead, but that would break the @OnClick binding, which already matches the layout. So I point the lookups at btn_clear_psd and btn_confirm. The dialogs, the profile title bar and the assessment screen have the same mismatch and get the same kind of fix. The assessment test switches to R.id.tv_next.

The behaviour itself stays as it is. The text is trimmed, so input made only of spaces keeps the icon INVISIBLE. A missing extra comes back as null, which is not equal to "", so the button reads 修改. Only an explicit empty string gives 提交.

A test should launch the screen three ways:
- with an empty phone extra, and assert that btn_confirm reads 提交;
- with a real number, and assert that it reads 修改;
- then type text and clear it, and check that btn_clear_psd switches between visible and invisible.